The timestamp field on job applications is called submittedDate. It actually records when the entity was last created, refreshed, stored or marked as an error, not when the application was submitted. The misleading name invites misuse in staleness checks and persistence code. Rename it everywhere so it reads as a last-update time.

JobApplication sets submittedDate to the current time in its constructor. The cursor constructor reads it from cc.lastUpdateIndex. The loader restamps it on every stored result, on OK refreshes and in onError, and compares it with StaleAwareLoader.getStaleThresholdMs() to decide whether a completed entity is stale. The class comment already says it "tracks the time of its last update". The only thing wrong is the field name.

I am renaming the field to lastUpdateTime rather than adding a separate submission date, because nothing records submission. This is a pure rename and changes no behaviour. In this table class, bindValuesWithParent still binds the timestamp at currentOffset, and updateRecord still binds it at index 1. The column layout and bind indices stay as they are, so no schema migration is needed. Every reference to the old name in the model and the loader has to change together, or compilation fails. Other subclasses or callers may also use the field and still need a look. A test should round-trip an application through insert or update and back through the cursor constructor, and check that the timestamp is preserved.